Chat messages pushed by the server never reach the app. The subscribe listener turns each push into a cache row and then throws it away, so the message list and recent-chats view never update. Group pushes are also handled wrongly: they take the group from the receiver id instead of the group id the push carries, and they are converted as if they were single-chat data. Picture messages (body type 1) come through without their image, because the voice bytes are read instead. Every pushed single and group message should be handed to the message manager with the correct group and content.

Right now `MessageSubscribeManager` registers with `ReqSubscribeMng`. In `onSubSingleChatMsgReceive` and `onSubGroupChatMsgReceive` it calls the convert methods and ignores what they return, so nothing downstream ever sees a pushed message. There is also a type mismatch. The group callback receives a `GroupSendMsgData`, but `convertGroupMessage` is declared to take `SendMessageData`, and it fills `groupId` from `getRecvId()` on the assumption that the receiver is the group. Because `GroupSendMsgData` carries its own `getGroupId()`, I'm changing the parameter type and reading the group id directly, which removes the guess. In both converters, body type 1 reads `getVoiceData()`, but that case is meant for pictures. So I'll read `getPictureData()` there and update the comment to say that picture and voice bytes are both Base64-encoded into the text field. Voice probably has its own case further down, and I need to confirm it still reads the voice data.

To deliver the messages, I'll pass each converted row to `MessageManager.Instance()`, using `onSingleMessageRecv` and `onGroupMessageRecv`. I still need to confirm that both methods exist with matching signatures. I'm keeping the conversion here and the storage and notification in `MessageManager`, so this class stays a thin adapter. The alternative, writing to the database directly from the listener, would skip the manager's refresh of the recent list.

Once messages actually flow, some latent problems in the surrounding code start to matter. The `Format` pattern in `MessageManager` uses week-year, day-of-year and millisecond letters, so it needs to become `yyyyMMdd HHmmss`. The send-ack path passes `time` where it should pass the message id to `updateTimeAndStatus`. The copy of the recent list on the main handler should be taken under the same lock the table's update methods use, because a push can now arrive in the middle of the copy. The UI also needs a way to register the recent-message listener. `RecentlyMessageTable` writes into a `message` directory that it never creates, so it should create the directory before writing.

Tests should check the following. A single push with a text body reaches the manager with the correct from and to ids, type and text. A group push sets `groupId` from the data's group id, even when the receiver id differs. A body-type-1 message with bytes produces Base64 of the picture bytes in `text`. Empty or null picture bytes leave `text` unset.